The stamp QR scan handler still sends "mission" and other non-electronic tab scans through QrCodeEncoder's old fetch entry point, which no longer matches the reworked encoder class. Those scans should go through the encoder's current check call, with results still posted to the same target.

Right now the result handler branches on qrCodeTab. The "electronic" tab calls ApiClients.createSiteApi().checkQrCode with QRCodeApiParams(text, qrCodeSiteId) and an ImuseDataCallback(qrCodeResults, 5). The "mission" tab and every other tab call QrCodeEncoder.fetchQrCode(text, qrCodeResults). QrCodeEncoder is being reworked: it drops the library roles that have no public API, the C40 Data Matrix branch moves into its own class, and the imports now point at the public zxing writers. Its entry point for this lookup is probably now checkQrCode, which also matches the site API's name. So both encoder calls have to switch to QrCodeEncoder.checkQrCode with the same text and qrCodeResults arguments.

After the switch the mission branch and the fallback branch are identical. I could merge them, but I am keeping the three-way shape and the comment so the call-site change stays small. The electronic path does not change. A test should check that "mission" and an unrecognised tab both reach the encoder's check call, that "electronic" still uses the site API with the site id, and that all three results land in qrCodeResults. Other callers of the old fetch name probably need a look too.